Several audio tools misbehave when the chosen file is not real audio, such as a damaged download. The stereo, volume, extract and effects screens should each tell the user the work failed, with their own failure message, and should never leave an entry in the works list for that file. Separately, on the effects screen, changing the pitch after one save and saving again should render a new file, not point back at the earlier one. Both problems leave users with missing or wrong saved works.

The effects pitch test in MoreScreensTest saves once and checks the rendered file's sample rate, length and zero crossings, and nothing more. It never saves a second time, so it cannot catch a save after a new slider position that hands back the first result. I extend it: move seek_bar_3 to 0, tap tv_save again, wait until findByFunction("type_blend") returns two records, and assert the two paths differ. That needs assertNotEquals among the static imports. Why a second save might reuse a path still needs a look in the effects screen. The cause is probably a cached output keyed on the input rather than on the chosen settings.

For damaged input I add one test that walks through StereoActivity, VolumeAdjustActivity, AudioExtractActivity and EffectsActivity with the same damaged file. The volume screen needs a step up via iv_start_add, then btn_save and a WAV export. The effects screen needs an effect picked on tab2 before saving. Each screen must show its own failure text: "立体声处理失败，请重试", "音量调节失败，请重试", "提取音频失败" and "保存失败，请重试". Only after all of that do I check that type_stereo, type_volume, type_extract and type_blend have no records.

The processing runs in the background and the latest toast can be replaced, so a plain last-toast read is not enough. The helpers for this live elsewhere: Device.damaged writes non-audio bytes under an audio name, and Screens.waitForToast waits until a given text is among all toasts shown. Each screen's failure path probably still needs work so that it shows its message and skips the database insert.